The channel lifecycle methods on BaseChannel and every channel subclass are named init2, pay2 and exit2. The trailing "2" carries no meaning and makes the contract harder to read for anyone writing or maintaining a channel. Rename the three abstract entry points to init, pay and exit. Update all overrides, super calls and the call sites in BillingPlus, with no change in behaviour.

Today BillingPlus drives a selected channel through sdk.init2 in both initialisation paths, sdk.pay2 once the pay request has been reported, and sdk.exit2 in handleExit, where the exit callback fires as soon as exit2 returns. Each channel overrides these, and several, such as AgChannel, BaiduChannel and XiaomiChannel, delegate to super.init2 or super.pay2 on CarrierPayChannel or ChannelRouter. The suffix suggests an older or alternate variant exists, which probably misleads readers. I am doing a plain rename instead of adding new names that forward to the old ones, because keeping both would leave two entry points that have to stay in sync.

The rename has to be complete in one step. If the abstract methods in BaseChannel are renamed but any @Override in a subclass is missed, compilation fails. That is useful as a check, but every channel must be covered, including ones I don't touch directly, and ChannelRouter's own overrides still need a look. Comments that mention init2 or exit2, such as the Xiaomi handler note and the one in handleExit, get updated to match. Calling order, logging and callbacks stay exactly as they are. A test should confirm that BillingPlus still invokes init, pay and exit on the selected channel, and that exitResult(true) still follows exit.